The ad pool code compares values from unrelated domains. The consecutive-request interval is checked against a fetch-mode value, and the consecutive ad place id is checked against a fetch-mode value too. These happen to line up numerically today, but the checks are misleading and easy to break. Placeholder positions are also bare numbers scattered across ad views and the placer. I want each check to compare like with like, using the named values, so the retry and reschedule rules read correctly.

In AdPool, the failure path hides the view and re-enables recursive ads in percentage mode when `sReqsInterval != NON_CONSECUTIVE_REQ`. But `sReqsInterval` is a millisecond interval whose comment says 0 means none. `onReceiveAd` reschedules when `sConsecutiveAdPlaceId != NON_CONSECUTIVE_REQ`, yet its own comment says 0 is `ADPLACEHOLDER_NONE`. Both probably work only because `NON_CONSECUTIVE_REQ` equals 0. The defaults for `sConsecutiveFetchMode` and `sConsecutiveAdPlaceId` are bare zeros, and the ad views set `_placeholderID = 1` while AdPlacer switches on 1 to 7 with comments naming the positions.

I keep the existing semantics and only fix what each check compares against. The interval check becomes a plain comparison with 0, since that is how the field is documented. The place-id check and the place-id default use `ADPLACEHOLDER_NONE`. The fetch-mode default uses `NON_CONSECUTIVE_REQ`, its own domain's name. I could add a separate "no interval" constant, but the field is documented as milliseconds with 0 meaning none, so a literal 0 is clearer.

Outside this file, `AbstractAdView` should use the none placeholder name instead of 0, and each network view (MM, Smaato, InMobi, MobClix, Mobfox) should use the bottom placeholder name instead of 1. The AdPlacer switch cases should use the placeholder names. That only works if the names are compile-time constants whose values match the old literals, which I still need to confirm. Tests should pin these down:
- A failed fetch with a nonzero interval switches to `PERCENTAGE_CONSECUTIVE_REQ` and reschedules.
- A zero interval does neither.
- `onReceiveAd` shows the ad but skips rescheduling when the place id is none or the interval is 1 or less.